In the editable column grid adapter's getView, the local variable holding the row's TextView is named columnStr. That name reads like a String, not a view. When reading the code that applies the selected-row border, the text colour, and the grey override for fixed columns, it is easy to misread what is being changed. The variable should get a name that says it is the text view, so the rendering logic is easier to follow. Nothing a user sees should change.

In getView, each row is inflated fresh. The TextView from R.id.custom_item_text goes into a local called columnStr. That local is then used to build the rounded GradientDrawable border when selectedPosition equals position, and to set the text colour from the theme. After that it gets the column name, and it is forced to #DDDDDD when the column is fixed. The "Str" suffix suggests a String, and there is even a stray columnStr.getText().toString() call. Together these make it look as if string handling happens here, when every use is a view operation. Renaming it to columnText makes the type and role obvious next to delIconImg.

I'm keeping this to a pure rename inside getView. The other oddities are tempting but out of scope. The result-discarding getText().toString() call, the one-step clamp of the static selectedPosition, and the deprecated setBackgroundDrawable all change or risk changing behaviour. They deserve their own separate changes. The rename is local to this method, so no other member or file refers to it. I just need to catch every occurrence: the findViewById assignment, the selected branch, setText, and the fixed-column colour.

There's no behaviour to pin down beyond the current one. It is still worth checking that rows keep their current appearance. The selected row should keep the themed border and colour, fixed columns should stay grey even when selected, and names should render as before. A build confirms no reference to the old name remains.